On the profile card, the block picker's heading reads only "Block". Users cannot tell that the list holds the blocks of Sivagangai district. The heading should say "Block (Sivagangai district)" in English. The Tamil word for block should match between the heading and the "Please fill in" error. The Tamil/English medium choices for students should use the same shared labels as the rest of the app. The activation code field should also show an input hint, as other code fields do. The More tab test covering the headmaster flow should confirm the district-qualified heading appears.

Right now, when the chosen role has needsBlock set, ProfileCardContent draws the block heading with a direct G.a2_2.b text call. Its string is a bilingual QuizStrings.localized("Block", …) pair. Below that comes one radio row per entry in Blocks.blocks. If block is still empty, the same "Block" pair goes into the errors list, and that list is joined into the "Please fill in: " message once showErrors is true. The heading and the error share one Tamil word, but neither says which district the blocks belong to. A user choosing from the list has to guess the scope.

I want the heading to read "Block (Sivagangai district)". I don't want to grow the inline localized call with district text. The card already leans on shared label objects for its radio rows, such as LabelText.TAMIL_MEDIUM and LabelText.ENGLISH_MEDIUM. So I plan to move the heading onto a composable label held with the other shared labels, LabelComposables.LABEL_BLOCK, and invoke it with the composer and a zero changed-flag. That keeps the district wording in one place, so any other screen that lists blocks can reuse it. It also drops a twenty-one-argument text call from the card.

The error entry should stay short. "Please fill in: EMIS, Block" reads better than repeating the district in the list. So it stays as a plain localized pair. Its English side is unchanged, but I'm switching the Tamil side to the term that matches the new heading. The More tab test only checks English text: "Please fill in: EMIS" and now also "Block (Sivagangai district)". So the Tamil wording needs a manual look on a device set to Tamil. I should confirm the shared label uses the same Tamil word I put in the error.

For consistency, the two medium radio rows for UserRole.STUDENT move from LabelText to the matching LabelComposables entries. If the old LabelText constants have no remaining users afterwards, they can probably go, but I need to search before deleting them. On the activation code field, the slot right after the label lambda is currently null. In G.Y0_2.a's argument order it is probably the placeholder. I plan to fill it with LabelComposables.LABEL_EMIS_MASK so the field shows a format hint. I still need to check that this hint really suits an activation code and not just EMIS numbers. If it doesn't, a dedicated label would be the better call. The flags and trailing arguments of that call stay as they are.

Edge cases: the heading now renders whenever needsBlock is true, whether or not a block is picked. That matches the old behaviour, so the test can assert it after the failed save. The heading text cannot depend on the selection, since LABEL_BLOCK takes no block argument. Nearby, the exam admin desk title is moving to role.englishName and role.tamilName. It will read "<role> desk" in English, and in Tamil the role name followed by a different word for desk. Both are bilingual label cleanups of the same kind. The desk title doesn't affect this card.

The test should pin down two things after tapping Headmaster, clearing EMIS and tapping "Save and continue". The error must still start with "Please fill in: EMIS". The screen must also contain "Block (Sivagangai district)". Asserting both in one condition keeps the existing flow intact, then the test goes on to enter EMIS, mobile and UDISE as before. A Tamil-mode assertion for the heading and error term would also be worth adding if the driver supports switching language.